Pictures whose EXIF orientation says "mirrored" or "transposed" come out wrong after reducing. Orientation 2 comes out turned 180° instead of mirrored left to right, and orientations 4, 5 and 7 are also flipped on the wrong axis. Separately, when the trimming window is dragged to the far end of a wide or tall picture, the square crop can run past the bitmap's edge. Mirrored pictures should come out correctly, and a far-end window should crop the last square.

The orientation switch builds a matrix named scale. For case 2 it calls setScale(-1, -1), which is a 180° turn, not a horizontal mirror. Case 4 uses setScale(-1, 1), which mirrors horizontally when orientation 4 calls for a vertical flip. Cases 5 and 7 start from the same (-1, -1) before rotating. Each should mirror on the right axis: (-1, 1) for 2, 5 and 7, and (1, -1) for 4. I will use postScale rather than setScale, because setScale replaces the whole matrix. If anything has already been put into scale, probably a downscale, it would be lost, so the flip should compose with it. A test should reduce an 800x400 picture, red on its left half, with orientation 2 to 400x200, and check that the red moves to the right.

For the square crop, the offset is the source position divided by options.inSampleSize. The view's rounding can put the position a few pixels past the long side minus the short side, so the crop runs off the bitmap. I will clamp the offset to the long side of the bitmap less minSide, so the far end gives the last square. The trimming test should drag the window fully on a 1700x800 picture and accept a position of at least 900.